Three label actions do nothing useful today. Deleting a template in the barcode print pane, deleting a box label in 条码打印管理 (barcode print management), and printing in 装箱入库 (box receiving) all send a single-argument request to the server. The server only knows the older multi-argument meanings of those request codes. As a result, templates and box labels are not removed, and a printed pallet is never marked as printed in its receiving record. The deletions should really happen, and the printed state should be kept, so the screens and the database agree.

In CkczManager, requests 304, 305 and 306 each have one fixed meaning. 304 always calls 更新码垛规则 with two strings. 305 always passes params[1] as a Map to maintainZlztZhd. 306 always casts params[0] to a Map for 托盘号打印信息变更. The delete-template request (100/304 [id]), the delete-box-label request (100/306 [id]) and the record-printed request (100/305 [tpbh]) each carry only one argument. So 304 and 305 index past the end of params, and 306 fails its Map cast. No row is deleted and no remark is written.

I keep the existing codes and tell the two uses apart on the server. For 304 and 305 I check whether params has length 1. For 306 I check whether params[0] is a Map. That leaves the current callers of the older meanings untouched, and the panes send these codes already. The new branches are DELETE FROM cpptm by id, DELETE FROM cpptm_bak by id, and setting remark='2' on cprkzl for the tray number. The last one skips rows whose zt is already '2', so I should confirm that finished rows are meant to stay as they are.

The test builds two LP4 templates and prints the first, which probably produces the cpptm_bak row. It then deletes the second template, confirming the dialog with YES. After that it checks that the pane shows one row and that one cpptm row is left. Next it opens TmdytkPane, queries LP4, deletes the box label, and expects an empty table and no cpptm_bak rows. Finally it inserts a cprkzl row with zt '0' for TP0981, runs ZxRk's doFinish, and checks that remark becomes '2'.